The shared helpers go by several different names for the same job. Resolving a local file path alone is reached through resolveFile, locate, resolve and findFile, depending on the caller. Splitting on a character, repeating a character, sleeping, closing a session and stripping quotes from a setting value each have loosely chosen names as well. The ISQL console still calls these older names. It should call the single agreed name for each operation, like the other callers, so there is one spelling per helper and nothing has to keep the old names alive. The console's behaviour must not change.

ISQL leans on a handful of helpers. FileLocator.resolveFile finds the script file named in args[0] and the schema map file. Strings.split breaks input lines, dotted table names and exception text apart. Strings.repeat builds CONTINUATION_PROMPT and BLANK_PREFIX. ConfigUi.sleep pauses for 1000 ms after each printed error. session.closeConnection runs before a CONNECT. StringUtil.needsDecoding and decode clean property values, and StringUtil.toFileName turns the SCHEMAMAP setting into a path. Other callers are moving to one name per operation. RestConfigFileHandler, SocketConnection and StreamHelper all switch to FileLocator.resolveLocalFile. ISQL is one of the places still using the older names, so it needs to follow.

I want ISQL to call the canonical names directly: resolveLocalFile, Strings.splitOnChar, Strings.repeatChar, ConfigUi.sleepUninterruptibly, session.disconnect, and StringUtil.isQuoted and unquote. I could leave the old names as thin forwarding aliases, the way the new TextUtil wraps Strings for callers that expect split and isEmpty. That keeps the duplicate names in circulation, though, and this class is under my control, so a direct switch is cleaner than another shim.

This has to stay a rename with no change in behaviour, so I need to check that each new name does what the old one did.

The CONTINUATION_PROMPT comment says the repeat count is −1 when the product name is "ISQL". repeatChar has to treat that count exactly as repeat did, and I should confirm it does not throw.

splitOnChar has to keep the same handling of empty segments, for example a double space. Code like words.length > 1 and subs.length == 1 depends on those counts. The same goes for a trailing separator.

The sleep after errors should keep the same 1000 ms pause. I should still check whether the old sleep responded to interrupts any differently from what the new name implies.

disconnect must be harmless when no connection is open yet, because CONNECT calls it first every time.

The two StringUtil swaps need the closest look. needsDecoding and decode become isQuoted and unquote in the property loop. That looks equivalent if decode only stripped quotes, but I should read the old bodies to be sure. The SCHEMAMAP case changes from toFileName to unquote with no guard, so unquote is probably a no-op on an unquoted value. I need to confirm that, and also that toFileName did nothing beyond stripping quotes. If it did more, the schema map path would change.

Callers outside this class that still use the old names need a sweep. The names I can see so far are FileLocator.resolve, locate, findFile and resolveFile, plus Strings.split and Strings.repeat. I need to decide whether the old names go away once nothing calls them. Anything else that calls closeConnection or ConfigUi.sleep also needs checking.

Tests should pin down:
- the exact text of CONTINUATION_PROMPT and BLANK_PREFIX;
- the word split of a command line with one word, with several words, and with repeated spaces;
- SHOW_TABLES and SHOW_COLUMNS with one-part, two-part and three-part dotted names;
- printException's multi-line output, with each continuation line under the prefix;
- a quoted and an unquoted value going through the property loop and through SCHEMAMAP;
- a CONNECT issued before any connection exists;
- loading a script from a relative path, to show resolveLocalFile finds the same file resolveFile did.